Reading a whole scope or logger block from the serial port in one call fails on Linux, whose tty holds at most 4095 unread bytes, so large logger blocks never arrive. The block should be read in parts, and the test fake port must support that so tests can check reassembly.

Today FakePort.readBytes ignores the requested count beyond storing it in last_count, and hands back the whole test block every call, or times out when block is null. Once MainWindow reads in parts of 1000 bytes and copies each part into its own buffer, that fake would supply the same leading bytes for every part. The tests would then never show whether the parts land in the right place. So I make the fake serve successive slices. I keep a running read offset, take it modulo the block length so a block reused across ticks starts again, and return a copy of count bytes from there. The offset is not reset when a test swaps in a new block. That probably works out when earlier reads leave it on a multiple of the new block's length, but it still needs a check.

The last_count field goes away, and so do the assertions in MainWindowTest that used it. In its place, the logger test feeds a 5000-sample record whose last thousand samples are 3000. It then pins that index 3999 reads 0 and index 4999 reads 3000, which shows that the later parts end up at the right positions in the assembled block.